The main menu and several game screens use misspelled identifiers: "theif" for thief, "ballons" for balloons, "explod" for explode, and a few more. Behaviour is fine, but the misspellings make the code harder to search, read and review. Anyone grepping for "thief" misses half of the thief-and-police code, and tests have to repeat the typos to reach fields. I want these identifiers spelled correctly and named consistently across the main menu, the thief-and-police game, the balloon game and the explosion logic, with no change to what the app does or shows.

The main menu activity declares its tiles as package-visible ImageView fields. Two of them are misspelled: theifpolice, bound to R.id.policetheif, and ballons, bound to R.id.popballoons. Each is looked up in onCreate, given the activity as its click listener, and compared by reference in onClick to decide which game to start. The local Intent variables in those branches repeat the typos as policeTheifIntent and ballonsIntent. Nothing here is broken. The cost is readability, and the same misspellings run into the games these tiles open.

This is a pure rename. I change the Java identifiers and leave the layout resource ids as they are. Renaming policetheif would mean editing the layout XML and every findViewById that uses it, which is a wider change with its own risk of breaking. In the menu, theifpolice becomes thiefPolice, which also fixes its casing to match the camelCase of bombSquad and movingBox. ballons becomes balloons. The two intent locals become policeThiefIntent and balloonsIntent. The declaration, the findViewById assignment, the setOnClickListener call and the v== comparison all have to change together, or the class will not compile. The target classes, ThiefPoliceGame and BlowBalloons, are already spelled correctly and stay as they are.

The same sweep covers the games. In ThiefPoliceGame, theifButton and theif become thiefButton and thief. The helpers become revealThief and revealThiefOrNotMessage, and the local theifImage becomes thiefImage. In BlowBalloons, the ballonId parameter of fadeInAndDisplayImage becomes balloonId. In BombFinderGame and MovingBoxGame, the explod flag becomes canExplode, which says what the boolean means, and explodBomb becomes explodeBomb. The Javadoc comments that name these members need the same update, or they will point to names that no longer exist. BombFinderGame has its own revealTheiforNotMessage. That is a separate method in a separate class, so I will check it on its own rather than assume it changes with ThiefPoliceGame's version. The message strings in the dialogs are text, not identifiers, and I will look at them separately.

The main edge case is anything outside these classes that reaches the old names. ThiefPoliceGameTest reads game.theifButton directly, so it has to switch to thiefButton in the same change. Other tests may reach the menu's theifpolice or ballons fields the same way, and I need to grep the test sources for every old spelling before finishing. Reflection and string-based lookups could also hide stale references, so the grep should cover plain text too. Since these are package-visible fields, nothing outside the package should be affected.

Since nothing should behave differently, the tests should prove that. ThiefPoliceGameTest still taps the three cards in rotation and checks that the dialog reports a capture exactly when the tapped card shows the thief drawable. A menu test should click the thiefPolice and balloons tiles and assert that the started intents target ThiefPoliceGame and BlowBalloons. The explosion guard should still fire once per canExplode cycle. A clean compile plus these tests passing is the real check that no reference was missed.